The ad layout code uses names that do not match what the views are. The view holder and its fields are named after a signature-style screen (title, subtitle, action image, back and reload buttons, install layout, bottom bar), not after the ad parts they hold: price, headline, body, icon, advertiser, category, rating, call to action, footer. The two build methods and the boolean query on the layout strategy have the same problem. All of these should carry ad-oriented names, across the strategy, the view holder and their callers. The on-screen layouts must not change at all.

Right now `LayoutFactory` builds two arrangements from one `AdViews` holder. `buildNarrowLayout` stacks everything in one centred column: the header view with a 42dp bottom gap, then title, subtitle, a fixed 112dp square image, body, action text, the install layout, and the bottom bar with a 16dp top margin and centred gravity. `buildWideLayout` puts the header on top with a 34dp gap. Below it is a row with the 112dp image on the left and a text column taking the remaining width. The bottom bar comes last with an 8dp top margin, and its gravity is left unset. `buildButtonRow` puts the back button, an empty spacer and the reload button in one horizontal row. `isFullScreen` returns false.

None of these names say what the ad content is. The "back button" slot actually holds the rating, the "reload button" holds the call to action, and the "header" holds the price. The strategy's boolean is also inconsistent. `ResultHandler` asks it `isEnabled()`, while this class overrides `isFullScreen()`. Anyone reading the chain has to guess that these are meant to be the same question. That is the real cost: the names mislead people reading and maintaining the code, even though the behaviour is fine.

I'm doing this as a pure rename, not a restructuring. The holder becomes `AdLayoutViews`. Its fields map one-to-one: header to `priceView`, title to `headlineView`, subtitle to `bodyView`, actionImage to `iconView`, body to `advertiserView`, actionText to `categoryView`, installLayout to `advertisementView`, bottomBar to `footerView`, backButton to `ratingView`, reloadButton to `ctaView`. The build methods become `buildCompactLayout` and `buildLayout`, and the boolean becomes `isCentered`. I could also tidy the layouts, for example giving the wide footer centred gravity too, but that would change what users see. This task is explicitly about names only. Every margin, size, order and gravity call has to stay exactly where it is. I also leave the local variable names and block comments such as `lpNarrowActionImage` or "Body under the image" as they are for now. They still describe positions correctly, and renaming them can be a separate pass.

The main risk is a slip in the mapping. Each view can be added to only one parent, and the class comment says adding an attached view throws. If I mapped two old fields to the same new name by mistake, one slot would go unfilled, or a view would be attached twice. So I check that all ten fields in the narrow build, the wide build and the button row each resolve to a distinct new field in the same position as before. `isCentered` must keep returning false, because `ResultHandler` forwards that value straight into the presenter.

Beyond this file, the rename has to reach the `LayoutStrategy` interface and the view holder class itself. `ResultHandler` is also affected: its owner becomes `AdViewPresenter`, its result cast becomes `AdResponse`, and it must call `isCentered()`. Every other place that creates the holder or reads its fields needs a look too, since a missed reference simply won't compile. The presenter's `access$000` entry point keeps its shape; only its argument types change name.

A test should pin the layout down so that the rename is provably neutral. For each build it should check the child order under the outer layout and under the wide row and text column. It should check the 112dp image size, the 42dp and 34dp gaps under the price view, and the footer's 16dp versus 8dp top margins. It should confirm that centred gravity is set on the compact footer and not on the wide one, and that the button row puts rating first and the call to action last. It should also check that `isCentered` is false, and that passing the same `AdLayoutViews` to a second build fails as it does today.